Request-building code calls the helper that makes auth headers for conference REST calls under many different names spread across several utility classes: StringLookup.headers, getHeaders, buildHeaders, lookup, HeaderUtils, RequestHeaders, AppUtils. This makes it hard to find or audit how these headers are made. I want every call site to use one clearly named, shared entry point.

In DetachPluginRequest the detach call builds its POST URL from the about-URL id and the session key. It then gets its header array from StringLookup.headers(conferenceSessionHandler). That name says nothing about what comes back, and other request builders reach the same kind of headers through differently named methods. I will point this call at ConferenceHeaders.buildAuthHeaders, the one shared method. I will do the same for ConferenceStateHandler, VideoRoomConnection, AudioBridgeMember, BaseVideoRoomMember, MediaCallbackHandler, MediaCallback, IceCandidateTrickleTask, SseChannelController and VideoRoomSubscriber. The role-text helper used by ActivityUiRunnable moves too, as ConferenceHeaders.getProfileRole. I keep the fix to renaming call sites rather than adding wrappers around the old names, so that no second path is left in place.

The URL, HttpMethod.POST, PluginType.VIDEOROOM and client id in this request stay as they are. The old helpers still need a check to confirm they all returned the same headers. If any of them differed, merging them would change what some endpoint receives. A test should assert that the detach request carries exactly the header array that buildAuthHeaders produces for the same session handler.